In the best photos grid, scrolling can open the wrong photo. When the grid reuses a cell for another position, the cell still shows and opens the earlier photo. Recycled cells need to show the photo at their new position, and tapping them must open that photo.

In BestPhotoActivity's adapter, getView binds a cell only when convertView is null. In that case it inflates R.layout.best_photos, sets the thumbnail and attaches the click listener that puts the position's photoId on the intent and starts the activity. When the grid passes a recycled view back, the method returns it unchanged. The thumbnail and the click handler still belong to the position the view was first built for. I will keep the inflate-or-reuse choice but close that branch right after it, so the thumbnail and listener setup runs for every call. I prefer this to keeping a per-view holder or a tag with a stored position, because rebinding each time is the smallest fix and the listener already reads from resultSet by position.

The test in BestPhotoTest needs to reproduce recycling directly. It builds the view for position 0, passes that view as convertView for position 1, and clicks its grid_item_image. The started activity's photoId extra must then match photo 1, not photo 0.